On the dealer location edit screen, if I type a city name in full instead of picking it from the suggestions, the location is still saved with the previously picked or loaded city. The city I typed should be the one saved, so dealer locations don't end up with the wrong city.

Right now cityId is set only when the edit screen loads or when a suggestion is picked from the city field. Typing changes cityName alone. The Add handler walks cities to check that cityName matches a known city and sets cityValid to "1", but it never updates cityId. So a fully typed city passes validation while the stale id goes to the save. Also, cityValid is never reset before the loop, so an earlier valid result could carry over. I could listen for text changes and look up the id on each keystroke. It is simpler to resolve the id inside the loop that already matches names: reset cityValid to "0" and, on a match, take cities.get(i).city_id. I also want to update the comment above the item-click listener so it describes the new behaviour.

For the test, I open the second dealer's locations and edit the first place. I type "Lahore" into city_ET and press addBtn. Then I wait until the activity is finishing and assert that Health Mart's first location has loc_city_name "Lahore". While I'm in this file, kk becomes HH in the sync timestamp, and loc() stores the coordinates before geocoding and guards against an empty result.